A user can start a second live-video upload while one is still in progress, because nothing records that an upload is underway. Another live upload should be refused until the current one finishes or fails, so that uploads don't overlap and compete.

When the user confirms, the submit handler in LiveVideoEditActivity shows a progress dialog and calls CameraApi.uploadLive with mVideoEntity and the video and thumbnail files. The activity itself holds no flag that outlives it. Once the user leaves, MyLiveActivity has no way to know an upload is still running, so it can start another. The application object lives longer than either activity, and its field pc appears to be what MyLiveActivity checks. So I set BangApplication.pc to mVideoEntity just before calling uploadLive. A static flag on one activity would not hold up as well across activity lifetimes.

The flag must be cleared on every way the upload ends. I clear it in onError next to stopProgressDialog. The success path also has to reset pc to null, either in this callback or wherever completion is handled; that still needs a look. MyLiveActivity needs the matching check that refuses when pc is non-null. A test should show that pc is set during an upload and is null again after both a failure and a success.